The check for which picture a sprite's texture atlas holds exists only inside the start-screen test. New tests for the menu and the puzzle game need the same check. It should be usable from every test that drives the game rather than being tied to that one class.

StartTest declares a protected static atlasHolds(Sprite, String). It casts the sprite's texture to a BitmapTextureAtlas and checks whether the string form of getTextureAtlasSources() contains the asset path. The new UiMenuTest calls atlasHolds on thumbnail() to tell jungle, dinosaur, insect and the about page apart. It extends GameHarness, not StartTest, so the helper has to live higher up. I'll move it into GameHarness, the shared base, next to the other accessors such as thumbnail() and control().

Once it has moved, StartTest no longer needs its own copy or the BitmapTextureAtlas import. StartTest inherits the helper, so any remaining calls in it keep working. The check is a substring match on the sources' toString, which is loose but good enough for telling distinct asset paths apart. The menu tests will cover it by asserting that the thumbnail's atlas changes after navigation.